The reminder bridge crashes when a page passes a malformed percent-encoded reminder string, such as a stray "%" or an incomplete escape. Such input should fail the call cleanly and report an error to the page, the same way an encoding failure already does.

Each reminder entry point in ReminderBridge URL-decodes the page-supplied string with URLDecoder.decode(..., "UTF-8"). It catches only UnsupportedEncodingException, which realistically never fires for "UTF-8". URLDecoder.decode throws IllegalArgumentException when the input has a "%" that is not followed by two valid hex digits. That exception is unchecked and currently escapes the bridge handler. The page never gets a callback, and depending on the caller the app may crash.

I'm adding a second catch for IllegalArgumentException in each of the three decode blocks. It sends the same BridgeResult.createErrorResult(null, JSONObject()) callback and returns early, so no reminder is attempted and the top-activity lookup is skipped. I'm keeping the catches separate instead of widening to a broad Exception, so that unrelated failures are not hidden. A test should feed inputs like "%", "%zz" and a trailing "%4" to each entry point. It should check that exactly one error callback fires and that no reminder is created, while valid encoded titles still decode as before.